The ringtone question dialog can report its outcome twice. When the answer is sent by any path other than the answer button, closing the dialog then sends a second, false result. Each dialog should report exactly one result, so listeners never see a stray false after a real answer.

Today `onDestroy` decides whether to send a fallback answer by checking `answeredByButton`. That flag only says the answer button was used. It does not say whether `submitAnswer` already sent the broadcast. So if `submitAnswer` runs from some other path, `onDestroy` still sees `answeredByButton` as false. It then calls `submitAnswer(false)` and sends a second intent with `isCorrect` false, right after the real one. The real question is whether a result went out, not how the dialog was answered. I will track that directly with a flag that `submitAnswer` sets right after `sendBroadcast`, and guard `onDestroy` on it. I'm keeping `answeredByButton` and not overloading it, because it still describes the button and may be read elsewhere. That needs a check.

When `onDestroy` itself calls `submitAnswer(false)`, the flag gets set and `finish()` runs again on an activity that is already finishing, which should be harmless. A test should pin down a few cases. A button answer gives one broadcast with the right `isCorrect`. A touch outside gives exactly one false broadcast. Any other submit path gives no duplicate.